Several GraphQL query, mutation and input classes type their omittable arguments as app.checkin.ComposeUtils, a UI-side type that has nothing to do with GraphQL. These arguments should use Apollo's optional value type, so a field's present/absent state is expressed correctly and the API layer no longer depends on unrelated UI code.

UserCoursePatternsQuery currently declares userCourseV2Ids as ComposeUtils, imported from app.checkin. The same type appears in other GraphQL files such as Pagination, DateRange, SignUpV2Input, UpdateUserTodoV2Input and ApplyForCourseMutation. The name gives no sign that it models "value or absent", and some of these files, such as DateRange and SignUpV2Input, already import or refer to com.apollographql.apollo3.api.Optional, Absent and Present elsewhere. ComposeUtils looks like the wrong type for these argument slots. Switching to Optional<*> matches how Apollo represents omittable arguments and removes the dependency on the checkin package.

I am choosing the wildcard Optional<*> and not a specific type parameter like Optional<List<Int>?>, because the element types aren't settled here and the wildcard is the narrowest change that compiles across every affected class. Every call site that builds these objects with a ComposeUtils value still needs a look and has to pass an Optional instead, probably Optional.present(...) or Optional.Absent. A test should construct UserCoursePatternsQuery with both a present and an absent userCourseV2Ids and check that equality and serialization treat the two cases differently.